Broadcasting a message from an SD client to several partners is unreliable: only the first partner reliably gets the message, and later ones may get nothing or garbage. One broadcast should reach every connected partner intact, including loss-of-connection notices, so that systems with more than one listener stay in sync.

Today broadcastMessage loops over the partners and hands the same NCRByteBuffer, message, to sd.transmitMessage for each one. A send takes over its buffer and releases it once it has gone out, so after the first partner the buffer is probably back in the pool or already consumed. Each later transmit works on a buffer it does not own. The envelope header room matters too: a buffer already prepared for one send is not fit to be reused for another.

The fix is to give each partner its own copy. I get a fresh buffer from sd.getSDMessageBuffer sized to message.getUsedSize(), fill it with addData(message), and transmit that copy. Once the loop is done, the broadcaster releases the original with message.releaseRef(). Taking a buffer from the pool can throw NCRObjectPoolException, so I catch it per partner and set nRC to 2, which lets the remaining partners still be tried. The test should connect two proxies to the same client and check that both receive the pushed message and the "lost" notice.